The store-backed async wrapper is called `AsyncTask2`, a name that says nothing about what it does. It also reads like a clone of the platform `AsyncTask`. Callers of store queries such as `fetchAgentProfile` should see a type named for its role, so the code is easier to read and search. Behavior must stay exactly as it is.

Right now `UserProfileStore.fetchAgentProfile` returns an `AsyncTask2<ConversationEvent>`. It wraps a lambda that, while holding the store's monitor, returns the entry for the user id, or null. Callers set `callback` and call `execute()`. The name `AsyncTask2` hides that this is a deferred store read answered on the data thread. I want a rename to `StoreTask` rather than a new wrapper or an adapter around the old class. A rename keeps the constructor taking a supplier-style lambda, the `callback` field and `execute()`, so every call site changes only in its type name.

This is not a one-file rename. The import and the return types in this file change, but so do the callers `ConversationToolBar`, `ConversationUtils` and `DialogUtils`, and the `AmsMessages` methods such as `addMessage` and `getMessageByEventId`. Other files also still need a look for leftover `AsyncTask2` imports or raw-type uses. The lookup under `synchronized (UserProfileStore.this)` stays the same. A test should check that `fetchAgentProfile` still delivers the stored profile, or null for an unknown id, to the callback.